The success factory on FailableResult is being reworked in other files, and the DeviceInfo getters that wrap plain Build values need to follow. Today getOdmSku, getSku, getSocManufacturer, getSocModel and getPreviewSdkInt still use the old success path. They should use the path meant for a directly read value. The API-level checks and failure results must stay as they are, so callers see no difference.

Right now, on SDK_INT at or above S, DeviceInfo wraps Build.ODM_SKU, Build.SKU, Build.SOC_MANUFACTURER and Build.SOC_MODEL with FailableResult.success. Below S it returns FailableResult.missingMethodFailure(). getPreviewSdkInt always wraps Build.VERSION.PREVIEW_SDK_INT the same way, because that field exists on every API level. FailableResult is being changed elsewhere so that there is a separate entry point, success2, for building a success from an already-read value. The name is unclear to me. These five call sites are exactly that case, so I switch them to success2 and leave every condition and failure branch alone. I could instead change the signature of the existing success. But other callers probably rely on its current meaning, so I keep the two entry points apart and only move these plain-value wrappers.

Both type parameters used here, String and Int, need to go through the new factory cleanly. I should check that success2 is generic and that it does not treat these Build values differently from success, for example if one of them is null or a placeholder. I also need to search the project for any other direct Build-field wrappers that should move the same way. A test should pin down three things: on S and above, each getter returns a success carrying the matching Build value; below S, the four gated getters return missingMethodFailure; and getPreviewSdkInt is a success at every level.